The game's play and render code, including the new in-level HUD, refers to the hamster by names it does not have. Play reaches its target sensor as `gear`, drives the end-of-level timer through `endTimer` and checks the goal through `won`. Render asks whether a cell is poisonous enough to bubble through `isInWaterCell`. The part-contact listener now calls its own names on collidables. As things stand, these callers cannot build against the hamster. The hamster should answer to these names as well as its current ones, and its physics, goal and respawn behaviour should stay the same.

The hamster keeps its state under one set of names. `sensor` is the target selector, `respawnTimer` counts up once the run is over, and `atGoal` latches when the body comes within 0.36 of the right node. `isSteep` tests `0.2f < grip`. As a `Collidable` it answers `isSolid` with false, `getBounciness` with 0.3, and `onSettled` by counting water or air hits. The play and render layers, and now the part-contact listener, expect other names. So the task is to add aliases without changing behaviour.

The reference fields are simple. `gear` is final and is assigned `sensor` in the constructor, so both always point to the same selector. `won` is set in the same branch that sets `atGoal` and fires `onGoal`, and that branch runs only once. The primitive `endTimer` is harder, because play both writes and reads it, and a second float cannot track the first on its own. At the top of `update`, whenever `respawnTimer` is not positive, I copy `endTimer` into it. That lets play start the end sequence by writing `endTimer`. After the increment in the positive branch, I copy `respawnTimer` back so that play reads the live value. Some edge cases remain. A write to `endTimer` while `respawnTimer` is already positive is overwritten. A direct write to `respawnTimer` shows up in `endTimer` only from the next tick. Between a write to `endTimer` and the next top-of-update sync, the two differ, because `respawnTimer` has not yet picked up the new value. For the goal check this is fine, because it already reads `respawnTimer`.

On the `Collidable` side, the interface now gives `getFriction` a default that forwards to `getBounciness`, and the listener calls `getFriction`, `collidesWithParts` and `onPartContact`. I want the hamster's own wording to be the primary one: `isPinned`, `getFriction` and `onProbeHit`. The interface's old methods, `isSolid`, `getBounciness` and `onSettled`, become thin overrides that delegate to them. `getFriction` overrides the interface default and still returns 0.3. The listener's path through `onPartContact` then reaches `onSettled` and from there `onProbeHit`, so the hit counts are unchanged. The alternative is to implement the interface's new defaults directly. I reject it because it would leave two methods with real bodies and risk them drifting apart.

I also move the hamster's own outgoing calls onto the names other classes now use. The contact resolution passes `getFriction()`. The angle blend calls `MathUtil.angleBetween`, which delegates to `averageAngle`. The bomb pending move goes through `grid.add`, which forwards to `addPending`. For the door I go through `cellOf(tile).getDoor()`, which resolves to the same hold and prismatic strategy. However, I call `toggle()` where the code used to call `startCooldown()`, and that is not simply a rename. I need to confirm on `PrismaticHold` that `toggle` really has the effect the door action needs. `getDoor()` also stays null for a non-prismatic hold, exactly as before.

`isInWaterCell` is static and just returns `isSteep(grip)`, so the 0.2 threshold lives in one place.

Tests should cover several things. Setting `endTimer` positive while the hamster is alive freezes the tick and grows both timers together by the same step. `won` and `atGoal` flip on the same tick and `onGoal` fires once. `gear` is the same object as `sensor`. A part contact through the listener still increments water and air hits and uses a friction of 0.3. The door action still operates the door.